The fast-dial edit dialog does not update when a contact is added or removed. The list only reflects storage after something else recomposes it, so users see stale entries until then. The dialog should show the current contacts right after each change.

Right now FastDialEditDialog calls prefs.getFastDialContacts() during composition. That reads storage directly and gives Compose nothing to observe. A picker result or a remove writes to preferences, but this composable never learns about the write, and the list stays as it was at the last recomposition. UserPreferences is becoming a class whose every value is held as Compose state and persisted on write. Reading prefs.fastDialContacts instead makes the dialog subscribe, so a write through preferences recomposes the list. I could keep a local mutableStateOf copy and reload it after each add or remove, but that duplicates the source of truth and misses writes made elsewhere.

The getter-style API is going away, so other callers need the same switch. TripManager, for example, moves to the fuelPricePerLiter property, and any remaining get… calls probably need a look too. A test should pin down that adding or removing a contact through preferences updates the rendered dialog list without any other trigger, and that the list survives reopening the dialog.